When the server can't be reached or sends back something that won't parse, the loading dialog on the user screen never closes. The screen stays blocked, and controls such as the coupon button are never enabled. The dialog should close once all three requests have come back, whether each one succeeded or failed.

Right now each of the three response threads bumps api_count under a lock on UserActivity.this, and it sends a blank Message to MyHandler when the count hits 3. That code sits inside the try block, after the JSON parsing. So a JSONException skips it entirely. The count never reaches 3, the handler never runs, and the progress dialog stays up. An unreachable server probably ends up on that same path, through whatever body the request hands back. I could send the message from the catch as well, but then two places would each have to count correctly. Instead I'll move the synchronized block after the try/catch so every reply is counted exactly once, parsed or not. The lock and the "== 3" check stay as they are.

I still need to check whether any other exception type, or an early return inside the try, could skip the counting. A finally block would cover those cases if they exist. The handler doesn't look at message content, so it needs no changes. The test should cut off the server, take the activity through restart and resume, and wait for the latest dialog to stop showing. It should then assert that the coupon view is enabled.